Several test classes each carry their own copy of the code that empties and recreates the shared printr/ folder before a test. The copies already differ slightly and can drift further apart. The tests should share one reset routine, so printr/ is cleared the same way everywhere.

Today ObjConverterTest has a @BeforeEach resetFolder that walks DIR in reverse order, deletes each file, and then recreates the folder. ConvertedSectionTest, PointCloudConverterTest and PrintrModTest hold near-identical copies, and some of them delete through p.toFile().delete() instead of Path::toFile with File::delete. All of them work on printr/ under the working directory, which serves as the tests' game directory. A helper on PrintrModTest would force the other test classes to depend on it, and its package-private static sits in a different package from some of them. So I'm adding a small GameDirectory class in shop.dream.blockprintr with a resetPrintrFolder method and a PRINTR path, and every class calls that instead.

Each test class keeps its own DIR, and the @BeforeEach hooks, where a class has one, now just delegate. The imports that only the old body used (File, Comparator, Stream) can go, but some of those classes still need Stream or Files for other code. The behaviour should stay identical: a missing folder is simply created, and a leftover folder is emptied. The existing tests already cover this, since each one starts with a clean printr/.